The delivery checkout form accepts a cellphone number containing non-digit characters, such as spaces, when the prefix looks valid. Instead of showing "Please enter a valid cellphone number." and staying on the form, checkout goes ahead. Such numbers should be rejected like other invalid numbers.

In Validate, the cellphone check calls Integer.parseInt(num) to make sure the input is numeric. When that throws NumberFormatException, the catch block only prints the stack trace and falls through to the prefix check against validPrefixes. Input like "082 123 45" starts with a listed prefix, so it probably passes, even though parsing has already shown it is not a plain number. The fix is to return result from the catch block. I assume result still holds its invalid default at that point, but I need to confirm that. I would rather stop early there than strip spaces, because the form's message treats anything non-numeric as invalid.

The test on the postnet screen enters "082 123 45", submits, and expects the same alert text as the "0121234567" case. It also asserts that the activity is not finishing, which confirms the submit was really blocked. The valid "0821234567" case should still hand back to delivery.